The finished-work screen works, but its code is hard to read and maintain. Variables carry names that mislead. An Intent is called `extras`, the Bundle is `extras2`, the inflated dialog layout is `reset`, and the second `onActivityResult` parameter is `requestCode2`. There is also dead code: an unused `Handler` and a click listener registered twice. Ad classes are written out with full package names. I want this tidied so the file reads clearly, matching the same cleanup in the other activities. Behaviour must stay exactly as it is now: sharing, dialogs, ads and buttons.

Right now `onCreate` gets the launching Intent into a variable called `extras` and uses it only for `hasExtra("mywork")`. A few lines later it fetches the real extras Bundle into `extras2` to read `imageSaveLocation`. Anyone reading this has to stop and work out which "extras" is which. The same happens elsewhere in the file. Both dialog classes inflate their layout into a `View` named `reset`, look up the body text as `tv_goal`, and in the love dialog's save listener the follow-up dialog is `dialog2`. `onActivityResult` names its second parameter `requestCode2`, though Android passes the result code there. Both share paths build their message in `sAux`. None of these names says what the value is, so I'm renaming them to `intent`, `extras`, `dialogView`, `bodyText`, `rateDialog`, `resultCode` and `shareText`. Each is local or a parameter, so the renames stay inside their methods.

There is also code that does nothing. `onCreate` creates a `Handler` and never uses it. Dropping it lets the `android.os.Handler` import go too. The listener setup calls `backButton.setOnClickListener(this)` twice. The second call just replaces the listener with the same one, so removing it can't change how the back button behaves.

A few spots spell out names the file could import. `AdLoadListener` extends `com.google.android.gms.ads.AdListener`, and the banner request uses `com.google.android.gms.ads.AdRequest.Builder` inline. `AdView` is already imported from that package, so I'll import `AdListener` and `AdRequest` the same way and use the short names. The nested dialog listeners implement `android.view.View.OnClickListener` even though `View` is imported; `View.OnClickListener` says the same thing. `isNetworkAvailable` reaches the static `CONNECTIVITY_SERVICE` through `this`, which compiles but misleads and draws a warning. Inside an `Activity` the bare constant name resolves the same way.

I considered going further, for example folding the two nearly identical dialog `show()` bodies into a helper. That would change structure and risk subtle differences in typefaces or which views get looked up, so I'm leaving it out. This pass is strictly names, imports and dead statements, which keeps it easy to check that nothing observable moves.

The main thing to watch is name clashes. The inner class is `AdLoadListener`, not `AdListener`, so the new import doesn't shadow anything in this file. I still need to confirm that no class in the app package is called `AdListener` or `AdRequest`. The same cleanup goes into the sample, my-work, main and dashboard activities. Those get the ad imports and short class names, and the literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, the constant with that value. Doing them together keeps the activities consistent.

There's no new behaviour to test, so verification means showing nothing changed. The project should compile cleanly. On this screen, the `mywork` flag should still be picked up when present, and the saved image should still load from `imageSaveLocation`. The Facebook share and the per-app share should send the same texts as before, with the Twitter target still getting the text without the store link. The back, home and other buttons should respond once per tap. The love and rate dialogs should still show with their fonts and chain as before. For non-premium users on a network, the banner should still load and its containers still show or hide through `AdLoadListener`.